Fragments and view models build their Koin view-model parameters through the unclear helper `v5.b_2.a`. Preference writes are spread across several utilities: `PrefUtil.put`, `KeyValueExt.putValue` and `SpUtil`. Replace these with the standard Koin parameter call and one shared preferences helper, so the code is readable and every value lands in the same store.

Right now SimulateFragment gets its view-model parameters from `b_2.a(arguments)`. Nothing in the name says what that does, and it probably just wraps the arguments Bundle. Koin's `parametersOf(arguments)` says the same thing directly, and Text1Fragment and RecordsListFragment use the same pattern, so I'll switch all of them over. The fragment also clears "reward_isshow" through `PrefUtil.put(this, ...)`. The reward callbacks, however, set that same flag through `KeyValueExt.putValue`, and VipViewModel uses `SpUtil`. With three paths it is hard to be sure that the reader and the writers of "reward_isshow" hit the same preferences file.

I'll add one small set of extensions in `prefs`, exposed to Java as PrefUtil. They will write to the single "android_driving_test" file and dispatch on the value's type. The Fragment overload does nothing when the fragment is detached, which is acceptable for this flag. Then SimulateFragment calls `putSp("reward_isshow", false)`, and both callbacks call `PrefUtil.putSp`. Whoever reads the flag still needs a check that it uses the same file. A test should confirm that false, and later true, is stored under that key, and that Koin passes the Bundle through.